LimitedTaskDispatcher is built on the app's own BaseDispatcher rather than on the real kotlinx.coroutines dispatcher type. Because of this, it cannot wrap or stand in for a genuine CoroutineDispatcher, such as one made from an Executor. It should work as a real coroutine dispatcher, so coroutine code and tests can use real dispatchers.

Right now LimitedTaskDispatcher extends BaseDispatcher, keeps a BaseDispatcher as its inner dispatcher, and overrides dispatch(Object, Runnable). It queues blocks in an ArrayDeque and caps the number of workers at parallelism. Surrounding code is already moving to genuine kotlinx.coroutines types. WorkTaskExecutor's taskDispatcher is becoming a CoroutineDispatcher, ConstraintScheduler stores Job, and the worker's exception path calls CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. The limited dispatcher therefore has to be a CoroutineDispatcher and wrap one as well. Otherwise nothing can hand it something like ExecutorsKt.from(executor).

I'll change the superclass, the field type and the constructor parameter to CoroutineDispatcher. dispatch will take a CoroutineContext so that it really overrides the coroutine method. The queueing and the runningWorkers check stay as they are. The tests currently pass a null context to dispatch, which still compiles. Still, I need to check that the worker path never reads the context. The tests need to build the inner dispatcher with ExecutorsKt.from. They should also pin down that an exception thrown from a queued block goes to the thread's uncaught-exception handler and does not kill the worker.